The property annotation API describes one concept, a column table attached to a property, through several names that do not agree. Operations use PropAnnotationInfo.Table, TableAnnotation, Labels or Descriptor, and call editable, widths, columns, add or apply depending on the file. The goal is a single consistent way to describe such tables, so that authors of operations stop guessing which variant applies. Table behaviour must stay the same.

In this file the device property setup builds a PropAnnotationInfo.Table in two places. The first is the port-model branch. That table pairs the name column with a flow flag column, and only the flow column is editable, through editable(new boolean[] { false, true }). Its key column is 0, passed as new int[1]. The second is annotateProperties, which puts both properties into one table on the first property. Other operations use parallel types for the same idea. DeviceModelOperation uses TableAnnotation with widths, columns, add and apply. ElementOperation uses Labels, and SolverOperation2 uses Descriptor with setSize. The annotation API now settles on one TableInfo type, with method names such as columnWidths, setEditableColumns, keyColumns, bindProperty and setTableInfo. So every call site has to move to it, or it will probably no longer compile.

Here the work is small. I switch both table constructions to PropAnnotationInfo.TableInfo and rename editable to setEditableColumns. The layout chain keeps columnWidths, width and resizableColumns. keyColumns, mapProperty and setTable stay as they are in this file. Whether mapProperty and setTable survive under those names in the unified type still needs a check against TableInfo. A test should confirm that the port-model table still makes only column 1 editable, with column 0 as the key. It should also confirm that both property names still map to columns 0 and 1.